When an emptied folder is removed from a page, the removal step still calls the page's old methods for clearing a slot and shifting items. The page now uses a different vocabulary for these operations. The step should use it, so the project builds and the removal behaves exactly as before.

Right now the runnable looks up the folder with indexOf and only acts when the index is at least 0 and below getCount(); a folder no longer on the page yields -1 and nothing happens. When it acts, it nulls the folder's slot with setItem and then shifts from that index to getCount() - 1. Per the comment, that means shiftItems(2, 4) for five items with the folder at 2. The page operations are being renamed across the project: the sibling callback and the new root frame already call replaceIcon on the page, so this caller has to follow. I'll map setItem to replaceIcon and shiftItems to moveIcon with the same arguments.

The frame's removal path clears the cell and then calls compact(). I could reuse that here, but I'm not sure compact() carries the gap to the end the same way as an explicit move from the folder's slot to the last index. So I'll keep the explicit two-step call to preserve the current behavior. The bounds guard stays unchanged.

A test should cover two cases. First, removing an empty folder at index 2 of 5 puts the gap last and keeps the other items in their order. Second, a folder already gone from the page leaves the page untouched.